Client code identifies server business areas by bare numbers passed to SecureAccesser.commitRequest and setCatalog: 5, 13, 88, 100 and 0. Readers cannot tell which area a call targets, and typos go unnoticed. Each call should name its area clearly, with no change in behaviour.

In Xjsd, saving the gateway settings calls SecureAccesser.commitRequest(5, 6, d). The 5 is a catalog number with no name. The same 5 shows up in Xjgz2 and CellTestMachine through setCatalog and commitRequest. Elsewhere 100, 88, 13 and 0 stand for other areas. One comment even has to explain that catalog 5 matches the constructor. I want named constants in a shared util class, Catalog, next to ClientUtil. Then Xjsd reads Catalog.YEWU_SCGL, and the values live in one place. The other clients need the same treatment: YEWU_CKCZ for 100, YEWU_JKGL for 88, YEWU_XSGL for 13, YEWU_BASE for 0.

An enum would tidy things up more, but commitRequest and setCatalog take ints, so plain int constants keep every signature as it is. Only the first argument changes. Operation codes such as 6 and 28 stay literal. The main risk is a constant with the wrong value. A simple test should assert that each constant equals its old literal, so that YEWU_SCGL is 5, for example. I still need to search the project for any remaining numeric catalog arguments.